In the blood pressure trend screen, after the fragment is recreated (for example on rotation), the range selector always shows 14 days even when another range was chosen. The chart also jumps back to an older end date instead of where the user had scrolled. The selected range and the scrolled position should both be restored.

Right now the view setup always checks rbDayForteen before attaching the OnCheckedChangeListener. The ordering is deliberate, so that this first check does not call setInterval. But offsetDate is saved and restored through "saved_date_state", which means that after recreation the radio group and the restored interval can disagree. The fix is to check the button that matches offsetDate: 1 maps to rbDayOne, 7 to rbDaySeven, 30 to rbDayThrity, and anything else falls back to 14 days. The check still happens before the listener is set. I am not toggling listeners or calling setInterval again, because the existing order already avoids the extra call.

In onSaveInstanceState, lastTimemillis is probably only the position from the last load, not where the user has since scrolled. So I save trendView.getXMax() when trendView exists and fall back to lastTimemillis while it is still null. A test should rotate with the 7 and 30 ranges selected, and rotate after scrolling, then confirm that the checked button and the visible end time survive.